The README's step runner (run with mvn -q test -Dtest=AppStart -Dsteps=...) can click, type, answer dialogs, allow permissions, switch tabs and go back. It cannot stand in for the phone's camera, so any flow that takes a photo, such as adding an insurance card, stalls once the camera intent fires. I want a step that returns a picture to the screen waiting on the camera, so those flows can be walked end to end from the command line.

Today the step loop in AppStart.start switches on the first word of each step and calls the matching Host method. Nothing handles the camera. The insurance card test shows how a shot gets back: the camera intent's EXTRA_OUTPUT points at the provider's temp_photo.jpg, so the test used to write JPEG bytes to that file and then reply RESULT_OK. Host is gaining takePicture(byte[]) to do that for the test, and the runner can use the same call instead of writing the file itself. Doing so keeps the details of where the shot lands in one place.

For the step I need real image bytes. The runner takes no image input, so I'll make one in place: a 300 by 200 ARGB_8888 bitmap filled with gray, compressed to JPEG at quality 90. That is enough for the screens to decode and show. The step takes no arguments. takePicture may throw checked exceptions, so start gets throws Exception. The class comment listing the steps needs "camera" added. The usual order is to pick Camera, allow, pick Camera again, then run the camera step. Under the new allow, a second allow on the same request throws "no permission asked" instead of granting it twice.